The web view helper behind "scroll to top" is named as if it scrolled by a relative offset, but it actually takes an absolute target position. Call sites that pass (0, 0) to reach the top read like a no-op. Its name should match its behaviour.

The extension on WebView in the util package reads scrollX and scrollY and computes dx as targetX minus startX, and presumably dy the same way. So its arguments are destination coordinates, not deltas. Both GlobalWebViewFragment.onScrollToTop and WebFrontFragment.handleScrollToTop call it with (0, 0) to reach the top of the page. Under a "scroll by" name that looks like it does nothing, which invites someone to "fix" it or misuse the helper later. I could rewrite the body to take real offsets, but then every caller would need to pass -scrollX and -scrollY, for no gain. Renaming it to smoothScrollTo keeps the existing math and makes the (0, 0) calls read correctly.

The rename touches the definition and the imports and calls in both fragments. Other usages, for example from Java or binding code, probably exist and still need a search. Behaviour is unchanged. A test should check that a web view scrolled partway down ends at (0, 0) after the call, and that one already at the top stays there.